Every class that implements ILifeCycle has to write out all nine lifecycle callbacks, even when it cares about only one or two. The observers end up padded with empty methods. Monitors should be able to handle just the events they need and ignore the rest.

Right now ILifeCycle declares nine abstract methods, from onCreate through onRequestPermissionsResult. SchemeLifeCycleObserver only acts in onCreate and onNewIntent, and NetworkLifeCycleCallback only acts in onCreate and onDestroy, yet each carries a stack of empty overrides. Because the interface forces every method, the boilerplate grows with every new monitor and hides the one method that matters. I could add an abstract adapter class with empty bodies, but it would take up each observer's single superclass slot. Java 8 default methods give the same result and leave the interface as the contract LifeCycleManager registers against. The language level needs checking, since Android below API 24 only supports default methods with Java 8 desugaring.

Each default body is empty, so monitors that don't override a callback behave as they do now. I will strip the empty overrides from SchemeLifeCycleObserver, NetworkLifeCycleCallback and probably other implementers. Their real overrides keep @Override, so a misspelled name still fails to compile. A test should register a monitor that overrides one callback and check that the manager dispatches every event without error and reaches only that override.